Several classes toggle views with the raw numbers 0 and 8 in calls to `visible(...)`, and they need comments to explain that these mean shown and hidden. The intent should be readable without those comments, and the result on screen must stay exactly the same.

In SelectScaleDialog, setShow stores the flag in isBtnShow. It then calls ll_duizhao.visible(0) or visible(8), but only when ll_duizhao is not null. The method's doc comment has to explain that 0 and 8 are Android's VISIBLE and GONE. The same pattern appears in the message activity, the message list adapter, the cookbook adapters, SelectYinshuiDialog, SearchKeyAdapter and YingyangDetailActivity. CookBookCarItemAdapter already mixes View.GONE with a bare 0. I'll switch to the View.VISIBLE and View.GONE constants and import android.view.View where a file doesn't have it yet. The values are identical, so nothing changes at runtime. The doc comment keeps only the behavioural part: the button is hidden unless setShow(true) is called.

I'm not adding a boolean helper on the element wrapper. Keeping the existing int parameter keeps the change mechanical and limited to readability. The null guard stays. A test should check that setShow(true) leaves ll_duizhao VISIBLE and setShow(false) leaves it GONE. Other uses of the same bare numbers probably remain and still need a search.